In the teacher non-academic profile fragment, the method that builds the save request stores the encrypted profile payload in a variable called `abc`. The name says nothing about what it holds, which makes the request-building code harder to read and review. Give it a descriptive name; behavior must stay exactly the same.

Right now the method serializes `infoNewModel` to JSON with `jsonConverter.objectToJson` and passes that string to `EncryptionAndDecryptionTeacher.getEncryptData`. It keeps the result in a local named `abc`, then puts it into `requestData` under the "data" key next to "teacher_id" from `mPref.getTeacherId()`. The only problem is the name. `abc` hides the fact that this is the encrypted form of `str`, so a reader has to trace the call to understand what is being sent.

I'll rename the local to `encryptedData`, which states what it holds, and update its one use in `requestData.put("data", ...)`. The variable is local to this method, so nothing outside it can reference the name and no other file needs to change. The JSON keys, the encryption call and the JSONException handling all stay the same. This is a pure rename, so no new test is needed. Existing checks of the request body should keep passing unchanged, with the same keys and the same encrypted value.